Two spots in DSuiteRunner hold a value in a local variable used only once on the next line: the row path in the result-formatting loop, and the browser-running flag in isSingleSessionRunning. This is small clutter that makes the code harder to read. These spots should be simplified with no change in behavior.

In the loop that builds the content string, each row's first column goes into a local spath. It is then appended with a space, the second column and a newline. In isSingleSessionRunning, the result of DSingleSessionBrowserLauncher.isBrowserForSingleSessionRunning goes into a local success and is returned right away. Neither variable adds meaning the call itself lacks, so I inline row.get(0) into the append and return the launcher call directly.

I keep the output format exactly as it is. Rows still start at index 1 and use the same separator and newline. The launcher call keeps the same four arguments: host, port, child session id and browser type from node 0 and suiteInfo. I leave the string concatenation inside append alone, since changing it is outside this cleanup. No other code changes. Existing tests of the formatted output and the single-session check should pass unchanged. If anything, a test can check that the formatted string still matches for a small result table.